Phone formatting and US-number detection in CustomerProfile read the phone's area code through an accessor named for the nickname, and the comments describe that value as the nickname. Anyone reading this code would believe the formatted number starts with the customer's nickname. The accessor and the wording should say "area code", so the code reads correctly. Output must not change, and the US-number check must still require exactly 3 characters.

In Phone, getNickname() returns the areaCode field, not nickname. CustomerProfile relies on it in two places. formatPhone puts that value first: before a dash for US numbers, or after the "+country " prefix for others. isUsNumber requires it to be non-null and exactly 3 characters long, after country code 1 and before the 7-character number check. The behaviour is right, since the area code is what belongs there. The name and the comments are wrong, and anyone extending this code could easily be misled into treating the nickname as part of the number.

Phone's getter is being renamed to getAreaCode(), so my job in this file is to switch all three call sites to it. I also rename the local variable in isUsNumber from nickname to areaCode and fix the javadoc and the example comments. I won't keep getNickname() as a deprecated alias. A getter that returns areaCode under the nickname name would only keep the confusion alive. If a real nickname accessor is wanted, it should read the nickname field, and that is a separate decision. Other callers of getNickname() elsewhere in the project still need a look, because each one has to move to the new name, or must have really meant the nickname.

Nothing about the logic changes. Null checks, the length limits of 3 and 7, the take/takeLast slices of 3 and 4, and the separators all stay as they are. Integer.parseInt still throws NumberFormatException on a non-numeric country code. Tests should pin the existing examples: "555"/"1234567" with country code 1 gives "555-123-4567", and "44"/"20"/"79460958" gives "+44 20 7946 0958". They should also cover a 2-character area code with country code 1, which falls back to international formatting.